The names the AI module base class exposes to its subclasses describe engine internals rather than what callers are doing. The frame hooks, the model-loading entry point, the debug flag, the "re-register needed" flag and the shared detect option are all named this way, and the hand pose module follows them. The module family is moving to clearer names. Callers will set a module's model directory through setModelFolder. The hand pose module needs to match so it still compiles and overrides correctly. Its behaviour stays the same.

The hand pose module overrides onEngineResult and onEngineFrame with empty bodies, and overrides loadModel(modelPath, saveMemory). loadModel appends "hg_kpt.manis" to the folder path. If saveMemory is true or the file exists, it passes that path to the engine under "MTAIENGINE_MODEL_HAND_POSE" and sets enabled. In setEngineConfig, the requested pose value is ANDed with enabled, bit 2 of handOption.option is set or cleared, and configChanged is raised only when the bit actually flips. The debugLog flag guards the logging. All of these names come from the base hierarchy, which is being renamed in step across the modules: the shoulder and instance segment modules get the same treatment, and a new object module is already written against the new names.

Because these are overrides of inherited members, I can't keep the old names here and add aliases later. Once the base class renames the abstract hooks, a stale name here fails to compile, and so does a stale name on a concrete method, because each of these overrides carries @Override. So I rename onEngineResult to onFrameResult, onEngineFrame to onFrameStart, and loadModel to setModelFolder, and I use debug and needRegister for the inherited fields. The doc comment on HAND_POSE_ENABLE_KEY mentions loadModel, so it has to say setModelFolder now or it will point readers at a method that no longer exists. The Chinese log strings and the option bit logic stay as they are.

Callers elsewhere that still call loadModel on a hand module will need updating. I also still need to check HandModuleBase itself, since it probably declares or forwards some of these members. A test should confirm that setModelFolder with saveMemory true enables the module without a file on disk. It should also confirm that a pose request before a successful setModelFolder leaves the bit off, and that repeating the same value does not set needRegister again.